Three problems on the main menu screen. After I pick a cap or gun, the hero and button change, but the screen's stored cap and gun choice stays stale, so later code that reads it gets the old item. Turning sound back on restarts the menu music without looping it. On window resize, only the UI stage follows the new size.

In the item-selection handler, a "cap" or "gun" pick sets the skeleton attachment and calls setItem on buttonCap or buttonGun. It never touches the screen's own cap and gun fields. Whatever reads those fields later, probably saving to prefs or setting up the hero for a level, sees the previous selection. I'll assign item.itemNumber to cap and to gun right next to the button updates, so all three stay in step. I still need to check where those fields are read, to be sure nothing else expects them to lag. The stickman branch sets a skin and seems to have no matching field, so I leave it alone.

When the sound button turns sound back on, musicMainScreen.play() runs with no setLooping(true) before it. So the music can stop after one pass. I'll set looping just before play; the map and level screens' sound buttons also call play() without it. In resize, only stageUI's viewport gets update(width, height, true). I'll also update the main stage's viewport so its actors and input mapping match the new size. A test should check that the stored cap and gun follow a selection, and that the music loops after sound is turned back on.